The cart screen code uses local names that mislead anyone reading it. A flag that says whether the saved cart's store is active is named as if it meant "store opened from history". The loaded cart object is called `mode` even though it is the whole cart, which makes `mode?.mode` confusing. A single-letter `p` holds the adapter position of the suggested section title. I want these names to say what the values actually are, so the cart screen is easier to read and review. The screen's behaviour must not change.

In `setupView`, the value read from `MelteToPrefs.cartInfo?.isStoreActive`, with a fallback of true, is stored in `isOpenedStoreFromHistory`. That value feeds two things. One is `createEmptyCartAction` for the empty-cart view's button. The other is the visibility of `isStoreActiveText`, which shows only when the flag is false. The nearby comment already speaks of the store being active. So the name is the only thing that suggests a different meaning, and it invites someone to "fix" the logic in the wrong direction. I'll rename it `isStoreActive` so the name matches the source field and the comment.

In the checkout branch and in two quantity-change handlers, `_viewModel.cartLiveData.value` goes into a local named `mode`, and then its `.mode` property is read. The object is the loaded cart, possibly null, and the mode is only one of its fields. I'll name it `loadedCart`. That ties in with the existing comment about the cart not having loaded yet, and it turns `mode?.mode` into `loadedCart?.mode`. The null handling stays the same: the checkout path still falls back to an empty string, and the quantity handlers still pass a possibly-null mode to `findByValue`.

In the suggestions scroll setup, `p` is a `var` holding the size of `temporaryProducts`, or -1. The comment above it already calls it the adapter position of the suggested section title. It is reassigned in `onScrolled` and read in the click listener as the smooth-scroll target. I'll rename it `titlePosition`. It has to stay a mutable local captured by both the scroll listener and the click listener. The click listener must keep reading the latest value set during scrolling, not the first one, so I won't make it a `val` or move it into a field.

I considered going further. One option was a small helper that reads the cart mode, since the same `cartLiveData.value` then `.mode` pattern appears three times. Another was lifting the title-position calculation into a function. Both would change structure beyond what's asked, and they'd make a pure rename harder to review. I'd rather keep this to names only. Any extraction can be a separate decision.

The edge cases are the ones the existing code already handles, and renaming must keep them intact. With no saved cart info, `isStoreActive` is true and the inactive notice stays hidden. With no loaded cart, `titlePosition` is -1, `findViewByPosition` returns null, and the pinned title overlay shows. An `IllegalArgumentException` from the smooth scroll is still swallowed. Each rename must replace every use in its scope. A missed `p` or `mode` would either fail to compile or, worse, bind to some other symbol of that name. So I'll check that no outer `mode` or `p` exists that a missed reference could silently resolve to. Nothing outside these methods refers to these locals, so no other file needs changing.

Because behaviour is meant to be identical, tests should check outcomes, not names. Checks worth having: the inactive-store text is visible exactly when the saved cart info says the store is inactive, and gone when there is no cart info. Checkout and quantity changes pass the cart's mode through unchanged. The overlay's visibility and scroll target follow the current cart size after the cart changes while the list stays on screen.